In the hot-movie list, each row loads its own nested list of movies over the network. When rows are recycled while scrolling, a slow answer meant for an earlier category can arrive late and fill the row with the wrong movies. Each row should only ever show results for the category it currently displays.

Right now, binding a row in MovieHotAdapter builds a search_subjects request with that row's tag and enqueues a new MovieHotCallback that holds the row's binding. Nothing ties the callback to the row's current contents. When a view is recycled and rebound, the request from the earlier binding is still in flight. Whichever answer arrives last fills binding.rv, even if it belongs to a category the row no longer shows. Cancelling the old call would need a handle on the earlier request, and this adapter does not keep one.

A simpler fix is to store the newest callback in the nested RecyclerView's tag before enqueueing. MovieHotCallback.onSuccess then compares the tag with itself and returns early when a newer callback has replaced it. A null tag is still allowed through. The tag on rv has to stay free for this purpose, so I need to check that nothing else writes to it. A test should rebind a row twice, deliver the first response after the second, and confirm the list keeps the second category's data.